The VOD purchase selection screen loads its thumbnail through calls with opaque names (a_2.F, U, L, i_2, x_2). Nobody can tell from reading them that this is a Glide request with a center crop, rounded corners and a target view. The same pattern shows up in other image-loading spots. This screen's thumbnail code should read as plain Glide, and the image should look exactly as it does now.

Right now onViewCreated takes vodData?.itemImg and, if present, calls a_2.F(this).loadFormattedImgUrl with a FormattedImgUrl at VideoHeight.H600. It then applies U(i_2(), x_2(10)) and finishes with L(...) on the vod_purchase_selection_thumbnail ImageView. These names say nothing, and the sibling adapters and fragments in this effort use the same U / L / i_2 / x_2 pattern. I read them as Glide.with, transform, CenterCrop, RoundedCorners and into, and I am rewriting each site to use those directly. The a6 and k2 imports then go away.

A shared helper could do this, for example an ImageView.loadImage taking a rounding radius. But keeping the explicit builder chain here matches how the other touched call sites look, and it leaves loadFormattedImgUrl in place unchanged. The radius stays 10 and the crop stays center, so the rendered thumbnail should be identical. The null itemImg case still skips loading through the let.

I still need to check that loadFormattedImgUrl is an extension on Glide's RequestManager, so it resolves on Glide.with(this). A test or screenshot check should confirm the thumbnail still shows center-cropped with 10px corners, and that a null image URL leaves the view untouched.